The X8SeekBarView slider misbehaves in two cases. When a gesture is cancelled, for example when a parent takes over the touch, the scrolling parent stays blocked and the slide-end callback never fires. A view built in code with only a Context also skips initialization. Both paths should behave like the normal ones.

Right now onTouchEvent calls requestDisallowInterceptTouchEvent(true) on ACTION_DOWN and only undoes it on ACTION_UP. When the system sends ACTION_CANCEL instead, the parent stays blocked from intercepting, and listeners never get onSlideEnd. The `dragging` flag is also never cleared after the gesture ends, so a later release could report a slide end for a drag that didn't happen. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, and to reset `dragging` to false after calling onSlideEnd. I don't want a separate cancel handler, because the cleanup is the same and a second copy could drift. The one-argument constructor calls only super(context). It should call init() the way the other constructors presumably do, so paints and sizes get set up.

A test should check three things. A cancel after a drag calls onSlideEnd exactly once and releases the parent. A second UP or CANCEL without a new drag does not call it again. A view built with only a Context draws and handles touches correctly.